In the transactions list, rows that are recycled carry over stale state from whatever row was bound before. An order with no products can show or hide its operation buttons depending on the previous row. A row whose vendor info is missing keeps the previous factory name and logo, and a logo hidden once never comes back. Each row should show only its own data, with "未知工厂" and no logo when vendor info is absent.

Right now the product loop only ever sets the static TradeOperationHelper.showOperations to false, when some product has product_discount_price of 0. Nothing resets it to true first, and the existing comment admits that with null or empty products the flag keeps what the previous row left. Because it is a shared static read later by bindOperations, one free product can switch off operations for an empty-products row bound after it. I'll set it to true just before the products check, so that every bind starts from a known state and the loop can still turn it off. I'll also update the comment to say that empty products now leave the flag true. Moving the flag into per-row state would be cleaner, but other code probably reads it, so I keep the static.

In bindVendorInfo, the logo branch sets GONE when factory_logo is empty but never sets VISIBLE again. A recycled view that hid its logo stays hidden even after it loads an image. When vendorInfo is null, the name and logo are left as they were. I'll set VISIBLE before loading, and I'll add a branch that writes "未知工厂" and hides the logo when vendorInfo is null. Tests should bind rows in sequence: a free-product row followed by an empty-products row, an empty-logo row followed by a row with a logo, and a row with vendor info followed by a null-vendor row.